The document details repository still depends on the numbered variants `UserRepository3` and `InvoiceLine2`, while the rest of the app is settling on one user abstraction and one invoice line model. Callers that already hold the common invoice line type cannot hand their lines to this repository, or read them back, without converting between two near-identical models. The repository should accept and return the shared invoice line type and take the shared user dependency. Its observable behaviour must stay the same, so the document screens and the amounts editor keep working while the duplicates are retired.

Today the repository takes a `UserRepository3` in its constructor and works with `InvoiceLine2` throughout. The cached `invoiceLines` field, the public `setInvoiceLines` and `getInvoiceLines`, and the private helpers `getServiceLinesForNewLine`, `getInvoiceLineMap` and `getFormLineMap` all use that type. So does the `linesByVatId` map built from `document?.invoiceLines`. The fault is structural rather than behavioural. Two parallel line models mean every boundary with code on the common model needs a conversion. Such conversions tend to drift, and the numbered names give no hint which model is current.

I could leave the repository alone and add a mapper at the call sites. The repository's own design argues against that. It caches the lines after the first `getInvoiceLines` call and lets `setInvoiceLines` replace them, so callers pass the same lists back and forth. A mapper on every round trip would copy lists and could lose identity or fields along the way. Retyping the field, the accessors and the helpers to the shared `InvoiceLine` keeps one model end to end. Swapping the constructor parameter to `UserService` follows the same logic. Before relying on either, I still need to confirm two things. `InvoiceLine` must expose everything the helpers read: the VAT ids used for `vatEntries` and `vatsById` lookups, and the values fed into the form maps. `UserService` must offer whatever `userRepo` is asked for further down the file. The type of `document?.invoiceLines` also has to line up with the new map's value type. That probably means the document model moves to the same line type.

Nothing about the logic should move. The cache still fills on the first call and ignores later changes to `documentDetails` until `setInvoiceLines` replaces it. When lines have been set, `getVatBreakdown` should still return an empty map and `getServiceLines` should still use the set lines. The VAT-id map still lets the last line win when ids are shared, and still enters a line with several ids once per id. Outside this file, the dependency wiring must supply `UserService`, and every caller of `setInvoiceLines` and `getInvoiceLines` needs a look to check it now passes the shared type.

Tests should pin the behaviour that a type swap could quietly break. `getInvoiceLines` should return exactly the list handed to `setInvoiceLines`. A first call should build from the loaded document and then ignore later document changes. Two lines sharing a VAT id should resolve to the later one. A line carrying several VAT ids should appear under each of them.